The screenshot listener's onImageAvailable copies the service field into a local alias called serviceTakeScreenshot at the top of the method, then uses that alias everywhere instead of the field. It reads like an extra indirection, as though the reference might change partway through. Readers have to keep two names for one object in mind across a long method. I want the method to refer to the owning service directly, so it reads consistently with the rest of the class. Nothing the user sees should change: the same single capture, sound, file save, teardown and media-scan behaviour.

Today onImageAvailable starts by assigning this.service to a local named serviceTakeScreenshot, and every later use goes through that local. That includes the finished check and set, MediaPlayer.create, the Toast on IOException, reading virtualDisplay and mediaProjection, clearing mediaProjection, stopForeground(true) and stopSelf. It also covers the content resolver calls for insert, openOutputStream, update and delete, and the final sendBroadcast. The alias is never reassigned, so it is only a second name for the field.

There is no bug behind this. The need is readability. The alias has a long name and sits far from most of its uses, and it suggests a snapshot was wanted. Since service is a field of the listener and nothing in the method reassigns it, reading the field each time gives the same object. Writes such as service.finished = true and service.mediaProjection = null go to the same instance the alias pointed at. I am replacing each use with the field itself rather than keeping a shorter local. A shorter local would still leave two names for one thing. Using the field directly makes it plain that every step acts on the owning service.

I also considered pulling the MediaStore copy or the teardown into helper methods while I am in here. I am leaving that alone. It would turn a rename-level cleanup into a structural change and make the review harder to trust. The ordering comments about closing the image before the reader and releasing the virtual display before closing the reader stay as they are, and so does the order of those calls.

The edge cases are the ones already in place, and they must not shift. The finished flag is set before acquireLatestImage. If that returns null, the flag stays set and no teardown runs. The null checks on virtualDisplay and mediaProjection remain. On API 29 and above, the is_pending row is deleted on any exception during the copy. I should confirm the service field can't be changed by another thread between callbacks. It probably isn't, since it looks like it is only assigned when the listener is built, but that is worth a quick look at the declaration. If it were mutable, the local would have pinned one instance for the whole method, and removing it would change behaviour.

The same pattern appears in ScreenTimeoutClickListener. There a local ctx aliases this.menu and is used for getApplicationContext, every timeoutText.setText call, and the Settings.System.putInt write. I am making the same substitution there to keep the listeners consistent. Other listeners probably carry similar aliases and are worth checking for the same treatment.

For tests, behaviour is what needs pinning. A second onImageAvailable call after the first must do nothing. A null image must leave finished true with no teardown. A successful capture must stop the projection, null it out, and stop the service. On newer APIs a failed copy must delete the inserted row. For the timeout listener, a stored 60000 should set the label to "2m" and write 120000. A value outside the cycle should fall back to "15s" and 15000. Those checks should pass the same before and after, which is the point.